Every time a fragment or click listener wants to show or hide the loading indicator, or pop up an alert, it has to cast the result of MainActivity.getInstance() back to MainActivity. The casts are noisy, repeated across many files, and would hide a wrong type until runtime. The accessor should hand back the activity directly, so callers can use it without casting. Behaviour should stay exactly as it is.

Today callers such as AddressManagerFragment, CustomerDetailsFragment, AddressEditFragment and DetailsSaveClickListener all write ((MainActivity) MainActivity.getInstance()) before calling hideLoader, showLoader, showAlert or showResourceAlert. The cast exists because getInstance() probably declares a wider return type, such as Activity or Context, than the activity really is. The cleanest fix is to make the static accessor return MainActivity itself, which I will do in MainActivity. Then every call site can drop the cast. Adding a second typed helper beside the old one would leave two ways to reach the same object, so I prefer to change the one accessor. The cost is that every caller has to be updated together, and any caller that relied on the wider type still needs a look, though it should keep compiling because MainActivity is a subtype.

In this file the change is mechanical: the hideLoader call at the end of the load path, showLoader when selectable is false, and the hideLoader plus the "Error" showAlert pairs on the failure branches. I keep the order of hideLoader before showAlert and keep the message text. No logic changes, so the main check is that the project compiles with no casts left. A quick manual run should confirm the loader and alerts still appear on address save and failure.